When writing the exported PDF fails, the screen still goes on as if the export worked, and the user gets no clear message saying what went wrong. After an export, the map also comes back without the first record's polygon drawn. Resizing a bitmap for the PDF changes the density of the source bitmap as a side effect, which can affect later uses of that bitmap. The map view also does not get the start lifecycle event. The export should report failures clearly, leave the map as it was, and not alter the images it is given.

Today the PDF writer catches any exception from writing the file, logs it, and then falls through to closing the document and returning normally. Its caller, once the export finishes, resets imageCount, calls initView, and builds the usual alert dialog, so a failed write looks just like a successful one. I want the catch block to close the document itself, keep the exception text in a new nullable field, and return an empty string. Then the completion code can check for a null or empty result, hide the progress dialog, show the stored error through alertBase, clear the field so a later export starts clean, and return before the normal dialog appears. Returning an empty string fits the way the caller already treats the result as a string, so I don't need a separate failure type.

Also on completion, after initView resets the view, I redraw the polygon for modelDataList[imageCount], which is the first record again because imageCount was just set to 0. I do this before the failure check, so the map is restored whether the export worked or not. It does assume modelDataList is not empty at that point, and that probably needs a look.

bitmapSize multiplies bitmap.density before scaling, and that mutates the caller's bitmap. I'll save the original density, scale, and put it back, so only the scaled copy carries the changed density. I'm also adding an onStart override that forwards to mapView.onStart, to match the onResume forwarding. Tests should check two things: a write failure shows the error alert and not the success dialog, and the input bitmap keeps its density after bitmapSize.